The observer that drives the collected-books list reads and drives the list adapter through single-letter members: `z` for the edit/toggle state, `o()` to flip it, `A` for the checked positions, and `y` for the model list. Nobody reading the observer can tell what it does without looking these up. The adapter already exposes the same state and actions under their descriptive names. The observer should use those so its intent reads plainly, and its behaviour must stay exactly the same. Sibling observers for theaters, video history and the video fragment need the same treatment.

Right now the observer reaches into the BindingAdapter through opaque members. When the toggle flag arrives, it compares the boolean with `z` and calls `o()` only when they differ, so posting the same value twice leaves the adapter alone. When deleting without a select-all, it clears `A`. When deleting, it reads `y` to find each selected book's index, looking the index up again per id because earlier removals shift later rows. After a removal it reads `y` again to decide whether the list is empty and the empty state should show. What these members mean is not obvious from their names. From how they are used, `z` is probably the toggle mode, `o()` the toggle action, `A` the checked-position list, and `y` the models.

I'll switch to the adapter's named accessors: `getToggleMode()`, `toggle()`, `getCheckedPosition()` and `getModels()`. I could wrap the cryptic fields in local helpers instead, but that hides the problem rather than removing it. The named API is what the other callers should be using too, and AppUtils is moving to `models`. Each replacement has to be the same operation, not a near equivalent. `getCheckedPosition()` must return the live list so that `clear()` still empties the adapter's state rather than a copy. `getModels()` must still be allowed to return null, because the existing null checks on the list and collection depend on that. I should confirm both of these against the adapter itself.

The same renames need to go into MineCollectTheaterObserver, HomeVideoHistoryObserver and VideoFragmentObserver. HomeVideoHistoryObserver also needs `b(true)` replaced with `checkedAll(true)`. The comments that still mention `o()` and `z` should be updated so they don't refer to old names.

A test should pin down three things:
- Posting the same toggle value twice flips the mode only once.
- Deleting without a select-all clears the checked positions.
- Deleting several selected books removes the right rows and shows the empty state exactly once when the last row goes.